In the presence-response handling of RestRequestGetSpecificPresence, the loop over record statuses names its variable "statuse", a misspelling that reads badly and slows anyone maintaining the code. Give it a clear, correctly spelled name. The behaviour must stay exactly the same.

The loop walks the statuses list by index and pulls each ResponseRecordStatus into a local called statuse. It then branches on its status field. A 404 records the matching extension from mExtensionIds[i] as "Offline" in mResponsePresenceInfos. Any other status of 400 or higher falls into the branch the comment describes as deleting the presence. The name statuse looks like a botched singular of "statuses", and it sits right next to the list name, so the two are easy to misread. I'll rename it recordStatus, which matches its type and keeps it distinct from the list.

This is purely a local rename, scoped to the loop body. The comparisons against 404 and 400 stay untouched, and so does the index-based pairing with mExtensionIds. Nothing outside this method refers to the local, so nothing else changes. No new test is needed. Existing tests that cover the 404-offline path and the error path should pass unchanged.